The drawing presenter no longer compiles against the rest of the codebase. The color settings model, the brush model's default brush info field, and the presenter and view contract packages have all been renamed elsewhere. This file still refers to the old names: the color settings model class, the old brush info field, and the separate presenter-contract and view-contract packages. The presenter should build again and behave exactly as before. Applying brush settings must still push the brush model's default brush info to the history model and the tool panel. Saving a remembered color must still persist it and notify the history model.

Right now ProDrawingPresenter imports ColorSettingsModel. It pulls BrushPresenterContract and PresenterContract from a presentercontract package, and BrushViewHost, ButtonEvent, GestureCallback, LayerListPresenter, LayerListView and ViewEvent from a viewcontract package. applyBrushSettings reads BrushModelUtil.getInstance().brushInfo and hands it to two BrushSettingsApplier instances, one with 0 for the history model and one with 1 for the tool panel. saveRememberedColor calls ColorSettingsModel.getInstance() only for its side effect, then writes the int under "KEY_REMEMBERED_COLOR".

The cause is a rename spread across the project. Other callers now use ColorModel. BrushItemClickListener assigns BrushModelUtil.getInstance().defaultBrushInfo when a brush is picked. The contract types appear to have been folded into a single contract package. Once those renames land, this file's references dangle. I will point the imports at contract.* and swap ColorSettingsModel for ColorModel. I will also read defaultBrushInfo in applyBrushSettings.

I also have to think about meaning as well as compiling. BrushItemClickListener used to write currentBrushInfo and now writes defaultBrushInfo. That makes defaultBrushInfo the field that holds the brush the user just selected, so applyBrushSettings should read that one. Whether the old brushInfo field is gone, or held something else, still needs a check in BrushModelUtil. I will keep the bare ColorModel.getInstance() call in saveRememberedColor. It probably exists to make sure the singleton is initialized, and removing it is outside this task. The value-before-key argument order of putInt also stays exactly as it is.

Beyond this file, every other reference to the old package names and fields has to move at the same time. The activity and DrawingEventConsumer are already being updated, and any remaining imports of presentercontract or viewcontract still need a search. For tests, a successful build is the main check. A small test should also pin down that applyBrushSettings passes the object assigned to defaultBrushInfo to both the history model and the tool panel. Another should confirm that saveRememberedColor still stores the given int under KEY_REMEMBERED_COLOR.